Several transformation classes and the V5ShowAll node look up local-processing nodes through bare numeric type codes (601022 for suppression, 601028 for show-all, 601029 for show-all rules). These magic numbers are unreadable and easy to mistype. They should use the named node-type constants so the intent is clear and stays in sync with the type definitions.

In GenerateXValueDecoration, once the DATASET ancestor is found, the code asks it for its first child of type 601022. If that node is missing, it tries 601028. These are the V5 suppress and V5 show-all node types, written as raw integers. The same literals appear in ConvertShowallAttributeToV5ShowAll, ConvertV5EdgeSuppressionToV5Suppress, RemoveLocalSuppression and its unsupported-cell-type variant, OrderRelationalGroupBodyV5DataItemRefForShowAll, and RemoveReplicasWithinDetailValueSet. V5ShowAll also uses 601028 in its own getType and isOfCategory, and 601029 in getShowAllRule. If a code is ever renumbered, every copy silently goes wrong.

I am replacing each literal with LocalProcessingNodeTypeEnum.V5_SUPPRESS, V5_SHOW_ALL or V5_SHOW_ALL_RULE, and adding the import where it is missing. Behaviour stays the same only if those constants hold exactly these values. A test should pin that mapping, plus V5ShowAll.getType() returning V5_SHOW_ALL. I also still need to search the project for any other stray 6010xx literals.